The XML produced for text items breaks when the content holds special characters. Quotes, ampersands or angle brackets in a code template or link, or the sequence "]]>" in plain text, give malformed output. The XML should stay well-formed and parse back to the exact original values.

Today `getXML` in `Text` builds its output by plain string concatenation. When `isCodeTemplate` is set, the raw `text` goes into the `CT` attribute. Otherwise it is wrapped in a CDATA section. A non-empty `link` goes straight into the `link` attribute. A double quote or `&` in either attribute breaks the markup. Any "]]>" inside the text closes the CDATA section early.

For the attributes I'll use commons-lang's `StringEscapeUtils.escapeXml`. CDATA isn't allowed in attribute values, so escaping is the only option there. In the element body I'll keep CDATA, because readers probably expect it. I'll replace each "]]>" with "]]]]><![CDATA[>", which splits the section so a parser rejoins the text exactly. Escaping the body instead would change its form for consumers.

Null text already printed as "null" through concatenation. `String.valueOf` and `escapeXml` keep that behaviour. `escapeXml` probably also turns non-ASCII characters into numeric entities, which is worth checking against consumers.

The same unescaped concatenation exists in `MegaObjectProperty` (`substitutingName`) and in `Image` (`title` and file body), so those need the same escaping. Tests should parse the output for text containing "]]>", quotes and `&` in links and templates, and assert the values round-trip unchanged.